Every typed getter, creator and adder in the backend REST client casts the base class's result to the entity type by hand, for example `(UserRoleEntity)get("UserRole", UserRoleEntity.class, anId)`. The same entity class is already passed in as an argument on each of these calls. That makes the casts noise repeated across every entity type. The class comment and a method comment also tell readers that a ClassCastException can come from these casts. The client should return its results without the manual casts, and its comments should describe the code as it really behaves.

Today each entity type in this client has the same set of wrappers. The get, create and add wrappers call the matching base method from BackEndRestClient with a resource name and the entity class, and add also passes the data. Each of them then casts the result to that same class. This holds for every type in the file: UserRole, bankAccount, bankAccountGroup, contact, contactGroup, dataEvent, file, fileFolder, language, password, passwordGroup, picture, pictureAlbum, sample, task, taskEvent, user and userConnection. The delete wrappers return nothing and have no cast. The getAll methods and the getDataTarget helpers are not part of this.

The casts are redundant if the base methods already tie their return type to the class argument, which would probably be a signature like `<T> T get(String, Class<T>, int)`. Nothing outside this file is changing, so I still need to look at the base class and confirm that get, create and add are declared that way. If any of them returns Object or a raw type, dropping the cast will not compile. That compile failure is the check. I would rather see the error than keep casts that hide what the base actually promises.

There is a different fix: keeping the casts and guarding them, or catching ClassCastException. I am not taking that route. With a typed return, the conversion happens where the base builds the object from the class it is given. A second cast at each call site only duplicates that and makes every wrapper longer. Removing the casts keeps each wrapper as a single call, with the resource name and class still lined up together. The resource name is what the class comment says must stay consistent for each type.

I have to keep the resource strings exactly as they are. The mixed casing of "UserRole" next to "bankAccount" and the others is odd, but changing it is out of scope. So is the order of arguments and which methods declare `throws Exception`; only delete and add declare it. A null result was fine under the cast and is just as fine without it. The behaviour when the base returns a mismatched object now depends on how the base produces its result, not on a cast here. So the comment on getUserRole that promises a ClassCastException has to go, because it would describe code that no longer exists.

The comments need matching edits. The class-level comment should say that the base returns the result as the passed class, rather than talking about a cast. The comment on addUser should say the result is read as the class that was sent, and it should still require that the result be of that type. The other comments stay as they are: the one about parentUser, the one saying only resource name and class are sent on create, and the one about bank accounts being listed only through their group.

For tests, the main point is that the client compiles without casts. That proves the base signatures carry the type. Beyond that, a test for a sample of types should check that getX, createX and addX return an instance of the expected entity class. It should also check that the requests still use the same resource names, which catches any accidental edit to a string while touching these lines. A test where the backend returns nothing for get would confirm that null still comes back as null.